The coach detail screen misbehaves in several related ways. Its image pager can show the same photos two or more times, because reloading the detail adds media on top of what an earlier load left. If the user leaves the screen while the detail is still loading and then comes back, the spinner can stay up forever and the content never appears. A response whose data is not the expected object crashes the screen instead of falling into its empty state. The screen should show each coach's media once, finish loading after the user returns, and never crash on unexpected data.

Right now the screen asks for a location through requestLocationUpdates, with a 5000 ms interval and a 3000 ms fallback to the last known location. The location callbacks are not in front of me here, but they probably lead to loadCoachDetail, since latitude and longitude go into the coach detail call. A continuous subscription would then re-fetch the detail every few seconds. The screen only needs one position to rank or measure the centre, so I am switching to requestSingleLocationFix with the same request builder. That should remove the repeated reloads at their source.

Reloads can still happen, so the media parsing has to be idempotent anyway. The loop adds every item from the "media" array to mediaList, and the comment next to it says outright that the list is not cleared. I am clearing mediaList right after the array is read and updating the comment to match. I considered deduplicating by media_id, but a plain clear fits better: each response is the full truth for the coach, and media removed on the server should also disappear here.

The stuck spinner comes from loadCoachDetail hiding lnr_main and showing progressBar, and only the enqueue callback undoes that. I need to check what onStop does with pending calls. If the "get_coach_detail" request is dropped or cancelled while the activity is stopped, the callback never runs and the UI stays in its loading state. My fix is a detailLoading flag. It is set when loading starts and cleared as the first thing in onApiResponse, for errors as well as successes. onRestart then calls loadCoachDetail again only if the flag is still set. A completed load is not repeated just because the user switched apps. I am using onRestart rather than onResume so the first start is left alone, since onCreate already kicks off the load.

The crash comes from baseResponse!!.data as JsonObject. A null or non-object payload throws before the existing null check can help. Switching to a safe cast sends those cases through the data != null branch, which already handles the missing-data path. The !! on baseResponse itself stays as it is, and that is out of scope here.

Tests should cover these cases. Calling loadCoachDetail twice with the same media array should leave mediaList at the array's length. A non-object data field should not throw. Stopping and restarting before the callback should issue one more request, and restarting after it has completed should issue none. The location path should deliver a single fix and then stop producing updates.